The mode-state object on PlayerRegistry's shared instance is being renamed from modeState to playbackOptions, and the consent preference handlers still read it under the old name. ConsentPreferences needs to pick up the renamed field so consent strings keep updating the selected, expanded and visible flags the same way, and the project keeps compiling.

Right now applyPurposeConsent and applyConsentString each fetch a ModeState from PlayerRegistry.instance.modeState and then set selected, expanded and visible depending on whether the consent string is empty and what it contains. With the field now called playbackOptions, every one of those reads fails to resolve. TrackingUtils has the same dependency in its anonymous-id path and in isRestricted, so it gets the same edit. I'm only updating the accessor name. The flag assignments, the null or empty checks, the StringsKt.C call and the unused preferences.getString reads all stay exactly as they are, so behaviour shouldn't change.

I'll grep the rest of the project for any leftover modeState reads on PlayerRegistry.instance. Other call sites, such as CallbackDispatcher6, are moving off PlayerRegistry.current at the same time, so that area needs a look too. A test should check that a non-empty consent string and an empty or null one leave the flags on PlayerRegistry.instance.playbackOptions in the same states as before, and that isRestricted reads the same object.